The page moderation interface uses invitation-style method names such as sendInvitation, sendInvitationToUsers and sendInvitationWithUsers for what are really comment deletion and emoji removal. Callers like the page action handler read as if they send invitations. The method names should describe the moderation actions they perform, so the code is easier to follow.

In PageActionHandler the when over PageAction handles Comment and Reply through sendInvitationToUsers, passing the comment or reply id, the userId and the emojis. It handles Post through sendInvitationWithUsers with pageId, postId, userId and emojis. PageModerationApiImpl shows that these go to pagesClient.deleteEmojisForComment and deleteEmojisForPost. The invitation names, with parameters like memberToken and additionalTokens, hide that. I rename the interface methods to deleteEmojisForComment, deleteEmojisForPost and deleteComment, and change banUser's groupId parameter to pageId. I keep the signatures and return types the same, so behaviour does not change.

The implementation overrides and PageCommentUseCase have to be renamed along with the interface. Any other implementers or mocks of InvitationApi probably need the same rename, so that still needs a look. The when stays exhaustive, and Reply still routes to the comment emoji removal call, deleteEmojisForComment, with replyId. A test should check that each PageAction subtype calls the matching delete method with exactly its own arguments.